TickThread still drives game time through the old GameClock singleton. The other loops and canvases are to advance time through AnimationManager. Game ticks should advance the same shared clock that screen animations read, so game time and animation time cannot drift apart.

Right now TickThread's run loop does the following on each unpaused iteration. It reads GameClock's time, adds userCanvas.height to it, writes the result back, and then calls userCanvas.update(). The loading and pause paths, GameLoop, and the canvases are all moving to AnimationManager.getInstance() for getTime and setTime. If this thread keeps using GameClock, it will probably advance a different clock from the one animations read. I'll switch the import and both calls to AnimationManager. I'm keeping the existing step: height is still added each tick, and nothing else changes. The paused branch and the sleep timing after it stay as they are.

StartLoaderAction will call AnimationManager.stopAll() before it builds the TickThread. That is worth keeping in mind, but it isn't something this file does. A test should pin down two things. First, each unpaused tick raises AnimationManager's time by exactly userCanvas.height. Second, a paused tick leaves it unchanged.